The JSON adapter for VideoTimeFlagData, like several sibling adapters in the model and API response packages, is written against short, opaque type and method names: br3, ds3, us3, uu4, z78, and calls like b, h, v, z, E, e, i, g. Nobody can tell from reading it what it does or which library contract it follows, which makes maintenance and review error-prone. The adapter should read as an ordinary Moshi adapter, using Moshi's public types and method names, while keeping exactly the same JSON behaviour for "time" and "text".

Right now the adapter extends br3<VideoTimeFlagData> and takes a uu4 in its constructor. It builds an options table for "time" and "text" with ds3.b.a, and gets sub-adapters through moshi.c. Reading is done in b(reader: ds3), which loops over h(), dispatches on v(options), and skips unknown entries with z() then E(). An explicit null for time throws through z78.n, and a missing time key throws through z78.h after e(). Writing goes through f(writer: us3, ...) with b, i, g. The logic follows Moshi's generated-adapter pattern, but the names hide that, so the problem is only readability, not behaviour.

I'll map each name onto its Moshi counterpart. Here is how the names line up. br3 is JsonAdapter, ds3 is JsonReader, us3 is JsonWriter and uu4 is Moshi. ds3.b.a corresponds to JsonReader.Options.of and moshi.c to adapter. On the reader side, h, v, z, E, b and e are hasNext, selectName, skipName, skipValue, beginObject and endObject. On the writer side, b, i and g are beginObject, name and endObject. z78.n and z78.h become Util.unexpectedNull and Util.missingProperty. The overrides become fromJson and toJson. uw1 stays as it is: it isn't a Moshi type, and its meaning is unclear, so renaming it is a separate job. The other approach would be to leave the code alone and add comments. That would still leave every call site opaque, and it wouldn't match the adapters elsewhere that I'm converting in the same pass, such as ProductDataJsonAdapter, StripApiDataSourceResponseJsonAdapter and NotificationTokenResponseJsonAdapter.

Semantics have to stay identical. Text stays nullable and accepts an explicit null. An explicit null for time still throws straight away, and a missing time still throws after the object is closed. Unknown names are still skipped, including name and value. toJson still throws NullPointerException on a null value with the same message. toString stays "GeneratedJsonAdapter(VideoTimeFlagData)". The comment about the null check needs to name Util.unexpectedNull.

Because the override names change, any code that calls b or f on these adapters directly probably needs updating. Whatever factory or registry builds them from a uu4 probably has to pass a Moshi instead; that still needs a look. Tests should round-trip a VideoTimeFlagData with and without text. They should also check that unknown keys are ignored, that {"time": null} raises the unexpected-null error, and that an object without "time" raises the missing-property error.